Many Robolectric tests wait for asynchronous work using a hand-written loop. The loop calls pass(100) up to some count until a condition holds. Each test writes its own copy with slightly different counters and bounds.

Tests that check which activity was started also repeat the same steps each time: take the next started intent, assert its class, then build the activity from it.

This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to say "wait up to N milliseconds for this condition" and "follow or check the next started activity" in one readable line each.

In this OAuth test there are two waits, each written as a loop of up to 50 pass(100) calls. One waits for `authorized` to be set and the other waits for `peekNextStartedActivity()` to become non-null. Both stop early once the condition holds.

`logIn` pulls the next started intent from `shadowOf(host)`, asserts that it targets MFSnsOAuthActivity, and sets it up with `Robolectric.buildActivity`. The QQ test does the same kind of check for MFSnsUploadNewActivity, but on the application shadow. The same patterns appear in the upload, update-service, news and UpdateOnlineUtils tests.

I want AppTestCase to own the waiting. It will get a `passUntil(maxMillis, BooleanSupplier)` that passes time in 100 ms steps until the condition holds or the budget runs out, and returns whether the condition holds. Fifty steps of 100 ms becomes `passUntil(5000, ...)`, so the time budget stays the same.

Returning the final condition lets callers like `waitForSavedMap` and the crash-handler test assert on the result directly. That, in turn, forces `read()` in UpdateOnlineUtilsTest to wrap its IOException in an UncheckedIOException, because a BooleanSupplier cannot throw checked exceptions. Lambdas also need effectively final captures. That is why the upload test introduces `again` for the second screen instead of reassigning `screen`.

For activity starts I will use `follow(Class)` and `started(Class)` helpers in place of the inline intent assertions. These helpers probably live in AppTestCase too. I still need to check which shadow they read from, because the two call sites differ. `logIn` currently reads `shadowOf(host)`, while the QQ check reads `shadowOf(host.getApplication())`. `follow` presumably returns the controller, so `logIn` calls `.get()` on it.

Making the class check part of the helper keeps each test asserting the expected target. The QQ test still has to read the intent's "platform" extra, so `started` should return the Intent.

The existing assertions after each wait stay in place and keep the tests pinned to their outcomes. The helper adds no silent success: when the budget runs out, the next assertion fails just as before.